The promotion model's accessor names don't match what they hold, which makes the promotion details screen very hard to read and easy to break. The validity date comes from `getEmail()`, the rules link from `getAddress()`, the question from `getSubtitle()` and the promotion site from `getNeighborhood()`. Worse, `getImageUrl()` holds the description text while `getDocument()` holds the picture. Please rename these members after what they actually mean, across every screen that uses the model. Nothing the user sees or does should change: same screens, same flow, same data.

Right now PromocaoActivity drives the whole participation flow through accessors whose names say nothing about their meaning. `participar()` and the `onSuccess` branch after loading details run the same sequence, and the request-2 result runs the part of it that comes after the rules. They check `getAddress()` to decide whether to open the rules and `getSubtitle()` to decide whether to ask a question, and otherwise they call `iniciarParticipacao()`. A confirmed participation opens the questionnaire when `getZipCode()` is non-null. The validity line is hidden or filled from `getEmail()`. The site button depends on `getNeighborhood()` and `getCity()`. The status block loops over `getAllowedTypes()` and decides on the guess, print and QR buttons from `isRequiresPhoto()`, `isActive()` and `getAccepted()`. The comments already spell out the real meaning, for example "getEmail() is the value formatted into ep_valido_ate_data_promo", which shows how misleading the names are.

The cause is the Participation model itself. Its fields look like those of some unrelated address or payment record, and the activities have been wired to them by position of meaning rather than by name. So I want to rename the fields and accessors in Participation to their real roles. Validity, rulesUrl, surveyUrl, question, answers, statusItems, hasGuess/guessTitle, appPrintAvailable, hasQrCode/qrCodeTitle, url/urlTitle and participationClosed are the obvious ones. Then I update every caller. I considered keeping the old accessors and adding meaningful wrappers, or only fixing the comments. Either would leave two names for one value and keep the trap in place, so a straight rename is cleaner.

One mapping needs care. Today `getImageUrl()` returns the description text and `getDocument()` returns the picture URL loaded by Picasso. After the rename, `getImageUrl()` means the picture and `getDescription()` means the text. Both call sites in `exibirDetalhes()` have to move together. If I rename only one, the screen silently loads the description as an image or shows a URL as the description, and nothing fails to compile. I have to watch the same thing inside Participation's parcel constructor and `writeToParcel`. The read and write order must stay matched after the fields are reordered, because a mismatch corrupts every parceled promotion passed to PalpiteActivity, QrcodeActivity and SucessoImpressaoActivity.

Behaviour should stay identical. The shadowing local `promocao` in `onSuccess` stays as it is, the ordering of rules before question before participation is unchanged, and `ocultarBotoes` still only hides buttons. `hasQrCode()` returns a boxed Boolean just as `getAccepted()` did, so the unboxing in the `if` behaves as before. I leave that alone rather than change the return type in a rename. The URL normalisation that prefixes "http://" now goes through `setUrl`, with the same contains checks.

Other code has to follow. PalpiteActivity uses the guess title, message and details and exits when there is no guess. QrcodeActivity uses the QR title, image URL and message. SucessoImpressaoActivity iterates the status items. Whatever parses the API response into Participation probably sets these fields by their old names too, and that still needs a look so the JSON keys map onto the new fields correctly. Any other screen or adapter that reads Participation needs the same sweep, and the compiler will catch most of them. The description/image swap is the exception.

For tests, I'd pin down a parcel round-trip that checks every renamed field survives with its own value, especially description versus imageUrl. I'd also check that the details screen loads the image from the image URL and shows the description text. Finally, I'd check that the participation flow still picks rules, then question, then direct participation based on the rules URL and question being null or not.